When upgrading a subscription, the proration mode is passed as a bare number, so readers cannot tell which replacement behaviour is meant or confirm it matches the comment. The call should state its intended mode by name so it stays clear and maintainable.

Inside GooglePayManager, when an existing subscription token is present, I build SubscriptionUpdateParams, set the old purchase token, and call setReplaceSkusProrationMode with the literal 3. The Chinese comment above it says the upgrade takes effect immediately and the new price is charged from the next renewal. Nothing at the call site ties 3 to that meaning. A reader has to look up the library to check it, and a typo in the number would go unnoticed. The builder itself suggests the fix: the library has named proration modes on BillingFlowParams.ProrationMode, and IMMEDIATE_WITHOUT_PRORATION is the one that matches the comment.

I'll use that library constant rather than a local one, so the meaning comes straight from the billing library. I should confirm the constant equals 3 in the library version this project uses, so behaviour doesn't change. No other call sites need touching. A test, or at least a manual upgrade flow, should show that the built params carry the same mode as before.